The cashier service test builds its POS database and controller by hand: it loads the driver, loads pos72.sql, adds a POS group, writes a pcpos.ini, sets the config, reaches a private PosApplication method by reflection and selects the POS. Another test already sets up a POS controller the way PosApplication.start does, so the two copies can drift apart. The cashier, cash-desk and receipt-query tests should get their database and its connection address from that one shared setup. No test should keep its own copy of the in-memory database address.

Today openPos in CashierOperatorServiceTest does the whole PosApplication.start sequence inline. It registers h2bridge.BridgeDriver and opens the in-memory database at URL plus the name plus ";DB_CLOSE_DELAY=-1". It loads pos72.sql through SchemaLoader and inserts a 'Kasy' PosGroup. It writes a pcpos.ini whose [Database] and [LocalDatabase] sections are identical, loads it with ConfigLoader and sets it on AppSettings. It calls the private handOnIds on PosApplication through reflection, builds the controller with PosPremiumControllerFactory and selects POS1. Between the reflection call and building the controller it initializes privileges, and at the end it starts the sync threads. The URL constant is also used directly by CashDeskServiceTest and ReceiptQueriesTest to open their own JDBC connections.

The problem is duplication. LotDataServiceTest already has a controller helper that takes the temp dir, the database name and the ini body, and a url helper for the database address. The lot test probably already performs the same start sequence there, so every time PosApplication.start changes, both copies would need the same fix. I'd rather have openPos ask that helper for the controller, handing it the pospremium kind and the [Database] section built from LotDataServiceTest.url(db). I'd keep only what is specific to the cashier scenario here: PrivilegeController.initPrivileges before the controller is made, and startSyncThreads(CacheMode.NONE, null) afterwards.

Another option is to go the other way and make the lot test call openPos, or to move everything into a new shared fixture class. The cashier test's version is the more specialized one, though, since it adds privileges and sync threads on top. The lot helper already takes the ini body as a parameter, so reusing it is the smaller step. I'll point to it in the openPos comment so the origin of the setup stays clear.

There are details I still need to check in the helper. The ini I pass now has no [Application] header of its own, no PosName and no [LocalDatabase] section. I'm assuming the controller helper supplies the header, the POS name, the selectPos call and the PosGroup row. The comment about both databases being configured before the sync threads start only holds if the helper also mirrors [Database] into [LocalDatabase]. That needs a look before I rely on it. The old direct-query connection in the cashier test used URL plus "cashiers" without the close-delay suffix. Switching to url("cashiers") only works if url(db) returns an address that opens the same in-memory database the controller uses. That is probably the point of the helper, but I should confirm it.

Once URL is gone, CashDeskServiceTest and ReceiptQueriesTest have to switch to LotDataServiceTest.url for their statements and the report source lambda. The imports that only served the inline setup can go as well: Method, Files, Connection, PosPremiumControllerFactory, AppSettings and PosApplication. DriverManager and ResultSet stay, because the receipt count query still uses them.

The tests should keep pinning down what they did before, now on top of the shared setup. The cashier who logs in is the one the closing receipt is booked to. Exactly one 'ZMKAS/%' receipt exists for that operator, read over a connection opened from the same url. The cash-desk pickup and report, and the room-reservation receipt listing, must still see the rows their plain JDBC statements insert. That proves the url and the controller point at one database.